When adding a payment method that needs a bank chosen first, the setup intent request is built inline at the call site instead of going through the shared setup-request class. That class cannot pass the picked bank today. The bank-selection flow should use the same request path as other setup requests, while still sending the chosen bank.

StripeSetupRequest today wraps only a gateway and a method type. Its invoke calls stripeSetupIntent(type), so it has no way to carry the bank the user picked. Because of that, continueAddWithSelection skips the class and hands launchRequest an inline lambda that calls stripeSetupIntent(methodId, picked.id) directly. I want that call site to use the class like the rest of the setup path, so the class needs an optional choice that it passes through as the second argument.

I am putting choice last with a default of null. Existing constructions that pass a gateway, a type and a completion then keep compiling and still send no choice. I am not reordering the parameters or adding a second class. The selection call site becomes StripeSetupRequest(gateway, methodId, null, picked.id). I also need the import there.

A test should pin down two things. A request built without a choice calls stripeSetupIntent with a null choice. A request built with a bank id forwards that exact id.